When the rewarded video ad becomes unavailable, the offerwall view model still reports a reward as available. This is because the flag is only ever switched on and never switched off. The offerwall should reflect the real state: rewardAvailable should go back to false when the ad network says no ad is available. Then the UI stops offering a reward it cannot show.

Right now RewardedVideoListener touches view-model state in just one place. onAdAvailable logs through AppLog.debug and then calls viewModel.rewardAvailable.update(Boolean.TRUE). onAdUnavailable only logs. The class comment and the inline comment in onAdAvailable both say this outright: rewardAvailable is only ever set to TRUE. So once any ad has loaded, the flag stays true for the life of the view model, even after the ad is consumed or the network withdraws it. Anything watching rewardAvailable will keep offering a reward that can't be played.

The direct fix is to mirror onAdAvailable. In onAdUnavailable I keep the existing log call and then update rewardAvailable to Boolean.FALSE. I'd rather do this than clear the flag in something like onAdClosed or onAdShowFailed. The SDK's availability callbacks are the real source of truth, and it's cleaner to keep the state changes in a symmetric pair. Both comments need rewording to match the new behaviour. A test should check three things: onAdAvailable then onAdUnavailable leaves rewardAvailable false, calling onAdUnavailable first still yields false, and the other callbacks don't change the flag.